When a location fix arrives while a tab other than the transfer tab is showing (for example the station tab), it does not reach the transfer screen. The start field is not filled with "my location", and the app may crash. The location, the "clear input" action and alarm refreshes should all reach the transfer screen whichever tab is visible at the moment.

The static helpers setStartPoint, clearTransferInput and refreshAlarm in TransferFragment each get a TabInfo from MainActivity.tabManager.getCurrentTab() and cast its fragment to TransferFragment. My own comment says the cast assumes the current tab holds a TransferFragment and that any other type throws ClassCastException. So when the user is on the station tab and a location callback calls setStartPoint, one of two things happens. Either the cast fails, or the result is aimed at the wrong tab, and the transfer start never shows "my location". The real target is always the transfer tab, whatever is on screen, so I'm going to ask the tab manager for that tab directly with getTranTab(). I won't add an instanceof guard on the current tab: a guard would only skip the update silently, which is the very bug.

The fragment can still be null if the transfer tab hasn't been built yet, and the existing null checks cover that. The endPoint check and the clearing of startStation stay as they are. The comment above setStartPoint should now say "transfer tab" instead of "current tab", and the line warning about the cast goes away. The test should switch to the station tab, clear the input, trigger a location fix, then switch back to the transfer tab and assert that txt_in_start_station reads search_transfer_mylocation.